The module locator parses a module's package.json inline just to read its "main" entry. Other parts of the module system, such as cartridge handling, are starting to need values from package.json as well. Reading package.json should live in one shared place, with one error for malformed JSON, so that every caller sees the same behavior.

Right now mainPackageJson in ModuleLocator reads the file through fileSystem.readFile(moduleId) and builds a Jackson ObjectMapper. It parses the file into a JsonNode, turns an IOException into an EvaluatorException naming the module, and returns the text of "main" or null. Nothing else can reuse that logic. Copying it wherever another package.json field is needed would spread the same try/catch and the same error text across several files.

I'm pulling it into a small PackageJSON class. Its load method takes the file system and module id, returns false when readFile yields null, and keeps the same EvaluatorException message on a parse failure. getString returns null when the key is absent or nothing was loaded. mainPackageJson then becomes a single expression, and the Jackson, Reader, IOException and Rhino imports leave ModuleLocator. I keep the method's behavior the same: null for a missing file, null for a missing "main", and the same exception for bad JSON. Tests should cover those three cases and the normal one where "main" is present.